Our layout tests check that two views on a phone's screen do not overlap: header Back versus title, a radio ring versus its label, a description versus the list below it. The helper for this is named as if it only compared positions. In fact it also fails when either view is not shown. So a failure about a hidden view reads like an overlap failure, and a reader of a test cannot tell that the view is required to be visible. The check should be named for both things it asserts, and every layout test should use that name.

Today `ComfortTabTestBase.assertApart(View a, View b)` takes the global visible rect of each view. It asserts that each view `isShown()` and that `getGlobalVisibleRect` succeeds, failing with "not shown" if not. Only then does it assert that the two rects do not intersect, failing with a "lies on" message. Its doc comment says only "The two views do not lie on one another on screen." So every call site is really making two claims, visibility and separation, but the name states only the second. In `SceneEditPickersTest`, lines such as `assertApart(findView(bedroom, RadioButton.class), findText(bedroom, "Bedroom"))` read as pure geometry. They also quietly require the radio ring and the label to be on screen, which matters because the test scrolls to "Bedroom" first.

I want the name to carry both claims, so I am replacing `assertApart` with `assertShownApart`. The other route the code suggests is to keep the old name and widen the doc comment. But the comment is not what someone reads at the call site, and the visibility requirement is the part that catches scrolling or visibility regressions. Splitting it into a separate `assertShown` plus a geometry-only helper would double every call for no gain, since none of the current callers wants separation without visibility. Keeping the old name beside the new one would leave two spellings in use, so I am deleting `assertApart` from the base class outright.

That deletion means every caller must move in the same change, or the test sources stop compiling. This file has calls in three places: the edit page header and name, the device picker rows, and the icon picker rows. `AlpLightingTest` and `ClosingUpTest` have their own. I still need to search the rest of the test sources for any other `assertApart` use. I also need to check where `assertShownApart` ends up defined, so that these subclasses of `ComfortTabTestBase` can reach it.

The behaviour I expect `assertShownApart` to pin down is the same pair of checks. It should fail with a clear "not shown" message when either view is hidden or has no visible rect, and with the "lies on" message and both rects when they intersect. Views that share only an edge should still pass, assuming the intersection test stays as it is. No expectations in the tests themselves change. They keep the same view pairs and the same comments about what must sit apart.